The items listed for cleaning, both running apps and installed apps, carry only a display label, icon and size, so nothing can identify which package a user left checked. Stopping or acting on only the checked apps needs each item to name its package.

Today AppInfo2 only passes the label, icon and size to MemoryItem. When it builds the list of installed apps, it walks the ApplicationInfo entries, skips system apps and our own package, and drops info.packageName after computing the size. The running-process list in MemoryItem already groups by package name as a map key but never stores that name in the item. Labels are not unique and cannot be turned back into a package reliably, so the item itself must carry the package. MemoryItem gains a packageName field with a getter, and its constructor takes the package as the first argument.

AppInfo2 has to follow that constructor change and pass info.packageName through. Every other caller of MemoryItem's constructor probably needs the same update and still needs a look. A test should install several apps, uncheck one, and assert that only the others are stopped. The order and names should match the packages exactly, not their labels.